The symbol category child fragment calls the fragment library through short, meaningless method names. It reads its page argument, stores arguments in its factory, hooks attach and detach, looks up its parent and runs child fragment transactions this way. That makes the lifecycle and transaction logic very hard to read or review, and it does not match the standard androidx Fragment API the rest of the code should build against. I want these calls to use the documented Fragment and FragmentTransaction names, with exactly the same behaviour for page indexing, host lookup, grid reuse and reload.

Right now the fragment does ordinary Fragment work through names whose meaning is unclear from the code. `m6()` returns the bundle that `getPageIndex` reads "PageIndex" from, and `V9(args)` stores that bundle in `newInstance`. `K8(Activity)` and `W8()` are the overridden attach and detach hooks. `n7()` returns the parent checked for `CategoryDataProvider`. `w6()` returns the manager that `a()` opens a transaction on, `q(...)` puts a fragment into `ViewIds.frameLayout` under a tag, `d(categoryId)` looks up an existing grid, and `g()` finishes the transaction. Nobody reading this can check lifecycle ordering or transaction behaviour without guessing what each letter does.

The fix is to map each call to the standard androidx name it matches by usage: `getArguments`, `setArguments`, `onAttach`, `onDetach`, `getParentFragment`, `getChildFragmentManager`, `beginTransaction`, `replace`, `findFragmentByTag` and `commit`. I am renaming in place rather than wrapping the short names in helpers, because helpers would keep the unclear names alive and add a layer. I keep the `onAttach(Activity)` overload instead of moving to `onAttach(Context)` as the trading page fragment does. Changing the signature changes when the hook runs on some platform versions, and that is a separate decision. Each transaction finish must also keep its meaning. Here `g()` becomes plain `commit()`. In the trading page the other finish call becomes `commitAllowingStateLoss()`, so I must not collapse the two into one.

The behaviour must stay the same. List and menu children are still added under their own `toString()` tag, so every apply adds a fresh one. The quote grid is still tagged with `categoryId` and reused unless `pendingReload` is set, which is cleared when a new `ModeQuoteFragment` is made. The commit and the progress bar hide still happen on every branch. `onDetach` still clears `host` and `callback` after calling super. The parent is still checked before the activity, so the activity's implementation wins when both implement an interface. The same renames go into the sibling fragments, `ModeQuoteFragment` and `StkTrsPageFragment`, along with the `initChildFragments` parameter and import types. Other callers of these short names probably exist and still need a search.

A test should pin down that `newInstance(page)` gives back that page from `getPageIndex`. It should check that for a category of type 0 a list or menu child is placed in the frame layout. For a grid category, it should check that a second apply reuses the child tagged with `categoryId` unless a reload was flagged. Finally it should check that after detach the getters fall back to their defaults.